The predicate that decides whether a token refresh failed is named `isRetryableStatus`. It doesn't retry anything. Callers treat a true result as an invalid token: they clear the stored tokens, publish INVALID_TOKEN, and rewrite 409/401 into an error response. The name should say what it means so nobody adds retry logic around it.

`JwtLoginManager.isRetryableStatus` returns true for 409 and 401. Its own doc comment says callers turn those statuses into a 409 error response. In `CloudService`'s refresh invoke, a true result logs "Invalid token for refresh tokens", clears the tokens and notifies listeners that the token is invalid. The continuation-based refresh publishes INVALID_TOKEN and yields null. Nothing retries, so the name invites the wrong reading. I'll rename it to `isInvalidTokenStatus` rather than add a new wrapper next to the old name, because keeping both would leave the misleading one in use.

The rename has to reach every caller. That means the two error-rewriting branches inside `JwtLoginManager`, the continuation refresh, and this invoke, including its comment that names the predicate. Behaviour stays identical: the same two statuses, the same clearing and event. I still need to check for other callers elsewhere in the project. A test should check that 409 and 401 return true and that other codes such as 200 or 500 return false.